In the app's launcher tests, the test that checks a menu button opens its category repeats by hand the steps of swiping the launcher's pager to a page and tapping that page's button, steps a shared helper already performs. The helper always goes on to start the content screen, so this test cannot use it. I want that test to reuse the shared navigation so the tests stay consistent and easier to maintain.

The helper `open(int number)` builds a `Menu2` activity, sets `menuPager` to page `number - 1`, clicks that page's `menuBtn`, then feeds the next started activity's intent into `Robolectric.buildActivity(Content.class, ...)` and sets it up. `menuButtonOpensItsCategory` needs the intent itself, not a running `Content`, so it copies the same four steps with a hard-coded page index of 3. If the way the launcher is driven ever changes, the copy and the helper can drift apart.

I'll split the helper. The first half swipes, taps and returns the `Intent` from `getNextStartedActivity()`. `open` becomes a thin wrapper that builds `Content` from that intent, so existing callers keep the same behaviour. The test then calls the new helper with 4, which maps to pager index 3 exactly as before, because the helper subtracts one. Its assertions stay as they are: the component class is `Content` and `sub_id` is 4. I'll also update the doc comment so it describes the returned intent. No other code needs to change. The main thing to confirm is that every existing `open` call still passes unchanged.